Hum sounds tracked per player are never cleaned up. Finished hums and hums for players who have left the level stay in the tracking map. After leaving a world they stay too. That leaks memory and can block a player from starting a new hum. Stale entries should be dropped.

Right now onClientTick returns early when the client level or local player is null, or when the game is paused. Otherwise it loops over the level's players and starts hums, with only the start limited by the 1600 (40 squared) distance check. Nothing ever removes entries from HUMS. When a sound instance reports itself stopped (m_7801_), or its player leaves the player list, the entry lingers. On disconnect the whole map persists into the next world, with stale Player keys pointing at dead sound instances.

I'm adding two cleanups. When the level is null, I clear HUMS entirely, and I do it before the existing early return so it runs even though nothing else does. When the level exists, I prune entries whose sound reports stopped or whose key is no longer in the level's player list. I do this with removeIf on the entry set before the loop, so any hum dropped there can probably be restarted in the same tick. The prune sits after the pause check, so nothing is pruned while paused. A test should pin down three cases: an entry whose sound reports stopped, an entry for a player no longer in the level's player list, and leaving the world, where the map ends up empty.